TourQuestionnaireViewModel has a nested Factory interface whose doc says it takes only the first five constructor arguments. Those are the view-model data, lead submission data, two analytics trackers and the connectivity manager. Today nothing ties that interface to the constructor, so Dagger cannot supply the Factory and callers cannot get a view model by passing just those five values. The rest, such as the submit-flow converter, intent provider and analytics tracker, should still come from the graph. The view model should be creatable through the Factory with those five runtime values.

The class currently uses a plain @Inject constructor, so Dagger wants every parameter from the graph. That includes TourQuestionnaireViewModelData, ZgFormLeadSubmissionData, ZgTourFormDefaultAnalyticsTracker, ZgTourFormInstantBookAnalyticsTracker and ZgTourConnectivityManager. These are per-screen values the caller holds. The nested Factory interface has a create method taking them, and its doc says it takes only the first five constructor arguments, but nothing implements it. The interface and the injection setup don't agree.

The fix is Dagger's assisted injection. I switch the constructor to @AssistedInject, mark those five parameters @Assisted, and annotate Factory with @AssistedFactory. Dagger then generates the factory, pulls SubmitFlowInputConverter, SubmitFlowIntentProvider, SubmitFlowAnalyticsTracker and the later parameters from the graph, and takes the five from create. I could write the Factory by hand instead, but then every new dependency means editing it manually, which defeats having the interface. The javax.inject.Inject import goes, replaced by the three dagger.assisted imports.

Dagger matches assisted parameters by type and identifier. The create parameter types must line up with the constructor's, and all five types differ, so no @Assisted qualifier strings are needed. I should check the create signature matches all five. Any module binding or caller relying on injecting TourQuestionnaireViewModel directly probably needs updating, since assisted-injected types can't be requested directly. A test, or a compile check, should confirm the generated Factory builds a view model that uses the passed-in data and trackers.